Tests that open the home screen can leak its background timers into later tests. Only the menu and notification tests clean up after it, and they do it through helpers that live in the menu test class. The sign-in logout test has its own partial copy of the reset and cleanup logic. The timer threads sleep for up to 20 s and then post passes into a later test whose fresh application has not loaded statistics. Every test class should get the same home-screen start and teardown, so the suite stays independent and deterministic.

Today the home-screen helpers sit in the menu test class. `startHome` resets `myApplication.sumState`, `myServices.Menu`, `myServices.MenuNull` and `Activity_Menu_Principal.orientation`, builds the activity and records it. `endHome` reflects over each recorded activity's `Thread` fields, interrupts them twice and waits for them to die. The menu test calls `endHome` from its own `@After`, and the notifications test reaches across with `AreaBMenuTest.startHome()` and its own `@After`. The sign-in logout test duplicates part of this. It resets three of the statics but not `orientation`, and runs its own reflective interrupt loop over the menu's thread fields. The cause is simply that this logic isn't in the shared base, so each test class copies it or borrows it from a sibling.

I'll move `startHome`, the `started` list and `endHome` into `AppTest`, and make `endHome` itself the `@After` method. Every subclass then tears down whatever home screens it opened, with no per-class wiring. When no home screen was started the list is empty and teardown does nothing. I could keep a static helper and let each class opt in, but forgetting to opt in is exactly how leaks come back. The logout test still needs to stop the timers mid-test, before it works with the drawer. It can call `endHome()` directly, because the method clears `started`, so the later `@After` finds nothing left. The interrupt-and-wait runs twice, probably because a thread may go back to sleep after its first interrupt. I'll keep that as it is.

The other classes lose their local copies, their `@After` hooks and the imports those needed. A test should check that a home screen opened in one test posts nothing into the next. The logout test should still see the counts load before `endHome` runs.